The interceptor that runs when a JDBC prepared statement is closed still uses the old transaction-monitor and JDBC-helper entry points, which the other JDBC interceptors are moving away from. It should use the same current API so closes are recorded consistently and the code keeps compiling.

Today, on close, the interceptor checks two things on TransactionMonitorService8. It asks whether there is a current transaction, and if not, whether there is a current backend through getCurrentBackend. If JdbcHelper.isTrackingEnabled() is true or either check holds, it hands the statement and that flag to JdbcHelper.onStatementClose. The sibling interceptors are switching to other names. JdbcPreparedStatementInterceptor reads its secondary context through getHandle().getChildHandler(), and JdbcHelper calls are being renamed there too. This class must follow the same shift, or it drifts from the others and probably stops compiling once the old methods go.

I keep the structure and the getCurrentTransaction check. The second check becomes a test that getHandle().getChildHandler() is non-null, matching the secondary-context lookup used elsewhere. The helper calls become isEnabled and addReference, with the same arguments as before. One edge case needs a look: whether getHandle() can ever be null, since the new chained call would then throw.

A test should close a prepared statement in three cases: inside a transaction, inside only a child context, and outside both. It should do this with JDBC tracking on and off, and assert that the helper receives the statement with the right flag each time.